The AEPS money-transfer screen requests its service flags through its own request class, while sibling AEPS screens each use a different class for what looks like the same request. Those screens should share one request path, and the slider carousel should be started through a readable call, so behaviour stays consistent and easier to maintain.

Right now `onCreate` builds a `ProfileRequest` from the activity (as context, callback and listener), an empty `HashMap` and `true`, then calls `fetch()`. The other AEPS activities do the same job with `ServerRequest.start()` and `ServiceStatusCheck.check()`. Three classes with the same constructor shape but different entry points is needless divergence. I'll move every screen onto one shared flags request class in the `requests` package that takes the same five arguments, so the call sites only change the type and the method name. The slider setup also ends with `carouselView.b()`, a one-letter method whose purpose is unclear. I'll call the carousel's descriptively named show method in all four AEPS activities.

The shared class has to accept the callback and listener types this activity implements, including `BooleanCallback`, and keep the argument order. That needs a check, as does whether `ProfileRequest` is still used anywhere once its import goes. A test should confirm that creating the screen sends exactly one flags request with empty parameters and the `true` flag. It should also check that the response still reaches the callbacks, which probably switch between the activated and not-activated layouts, and that the carousel still displays once images are set.